The categorized tasks model for a work area rebuilds all of its lists every time the user selects another node in the tree. The root tasks, the categories and the alphabetical task list do not depend on the selection, only on the work area's tree data and the user's locale. So this work is wasted on every selection change: tree property lookups, bundle lookups and a collator sort each time. Every getter also takes a lock just to hand back a list. The lists should be built once per user and work area, and tree selection should no longer cause any rebuild.

Today the constructor stores the work area name and the UserObject and calls a synchronized load(). load() reads workarea.KEY.root and workarea.KEY.categories from BonsaiTreeManager. It turns each category id into a CategoryBean with its name from the bonsai bundle and its tasks. It gathers every task into a list that it sorts with a Collator for the user's locale. Then it assigns the sorted list to alphabeticalTasks. treeSelectionChanged calls load() again, and the getters are synchronized so a reader never sees a half-swapped set of fields. Nothing load() reads comes from the selected node: its inputs are the work area prefix, the locale and static tree properties. So each reload gives the same result and only costs time.

The fix is to build the lists once, in the constructor, and make treeSelectionChanged a no-op. With the work done only at construction, the three lists can be final fields. final fields written in the constructor are published safely, so the synchronized keyword on the getters, and on load() itself, can go. After that, neither the workarea nor the userObject field is used, so both go too. The constructor takes the locale from the UserObject it is passed. categories and alphabeticalTasks can be set up as empty ArrayLists and filled in place. getTasks already appends to the accumulator list it receives, so it can add straight into alphabeticalTasks. rootTasks stays the list that getTasks returns. The sort then runs on alphabeticalTasks in place, which drops the local "all" list and the final swap.

I could have kept load() and stopped calling it from treeSelectionChanged. But that keeps mutable fields, locks and an unused listener path for no benefit. I'm keeping the class as a TreeSelectionListener with an empty method rather than changing its interfaces, because whatever registers it probably still expects that type. I need to check that before I drop the interface.

One edge case is a change of locale while the model is alive. Before, a tree selection would have picked up a new locale by chance. Now the lists stay in the locale read at construction. The class comment has to say this plainly: the lists are built once, in the user's locale, and do not depend on the selected node. I should check whether a UserObject's locale can change during a session; if it can, the owner of the model probably needs to recreate it. The getters now hand out the live internal lists, as they did before. If any caller changes them, that change sticks for good instead of being undone by the next reload, so callers are worth a look. Missing or empty category lists behave as they did before, since the same getListProperty and getTasks calls run.

A test should build the model for a work area with root tasks, spacers and two categories. It should check the category names and task order, and that the alphabetical list has no spacers and is sorted by the locale's collator. Then it should call treeSelectionChanged and check that the getters return the same list instances with the same contents.